The home screen fragment is handed out as a single shared object that lives until the process ends. When the host activity is recreated, the stale fragment still holds the old activity's views, which causes breakage and leaks. Each activity should get its own fresh fragment. Also, when a home-page data request fails, the user sees nothing at all, and a failure message should be shown.

Right now `SPHomeSecFragment.newInstance()` caches the fragment in the static field `mFragment` and returns that same object on every call. The fragment keeps references to views such as `homeCBanner` and `categoryLayout`, and it has a `setActivity(Activity)` hook. So after a configuration change or activity recreation, the new activity gets a fragment still tied to the old one's views and context. A static holder is also the wrong lifecycle for a fragment, because the framework manages fragments and may re-instantiate them itself. I'll drop the static field and make `newInstance()` simply return a new instance. Callers that relied on getting the same object back, for example to reach the fragment from elsewhere, probably exist and still need a look. `setActivity` callers should be checked as well, so each new instance gets its activity set.

Separately, one home request's `onFail` callback is empty, so errors vanish without notice. I'll call `showFailedToast(msg)` there, as other failure paths presumably do. A test should check that two calls to `newInstance()` return distinct objects, and that a failing request surfaces the message.